The auto-unlock foreground service reads poorly because several RxJava and location calls go through short, unclear method names. A `Single` is waited on with `.k()`, a constant fallback is built with `Single.U(false)`, and the location request's priority is set with `v0(...)`. Anyone maintaining the Wi-Fi and arrival checks has to guess what each call does. I want these calls written with the libraries' standard, readable names, here and in the other screens that use the same calls. Behaviour must stay exactly the same, including how Wi-Fi check failures are handled.

Today the service decides whether the phone is home mostly by calling `checkConnectedWifi(nearestDevice)` and `scanForDeviceWifi(nearestDevice)`. Both return a `Single<Boolean>`, and the callers force a value from each with `.k()` inside plain boolean expressions. This happens in the arrival check, in the "cameHome" branch when the distance is over 200, in the "remains connected" test that saves `unlockState.setConnected(true)`, and in the network callback that checks `NET_CAPABILITY_NOT_METERED`. Both check methods end in `.e0(Single.U(false))`, which reads as falling back to a constant `false` when the underlying stream fails. When location updates start, `locationRequest.v0(LocationRequest.PRIORITY_HIGH_ACCURACY)` sets the priority. None of these names says what it does.

The fix is a straight rename to the standard API names. `.k()` on a `Single` becomes `blockingGet()`. `Single.U(x)` becomes `Single.just(x)`. `v0` on `LocationRequest` becomes `setPriority`. I am choosing renaming over wrapping the calls in small local helpers like "isOnDeviceWifi". Helpers would add a layer and still hide the library call underneath, while the standard names explain themselves to anyone who knows RxJava. I am also leaving alone the calls whose meaning I cannot pin down with confidence, such as `V`, `e0`, `s0` and `n0`. A wrong guess there would be worse than an unclear name, so those stay as they are for now.

The semantics must not move. `blockingGet()` throws if the `Single` errors, just as the current call evidently does. The surrounding `try/catch` blocks that log "Failed to check WiFi" therefore still apply unchanged. In the "remains connected" path, `wifiMatched = connected` is still assigned before the scan, so an exception from the scan keeps a positive connected result. The `||` short-circuit still skips the scan when the connected check already matched. The fallback value inside `checkConnectedWifi` and `scanForDeviceWifi` stays `false`, so a failed Wi-Fi read still counts as no match and the BLE check still runs afterwards.

The same calls appear elsewhere, so those places change too. The wizard's `requestLocationSettings` uses `setPriority`. `DoorbellSettingsFragment`, `SyncLockAndDoorbellActivity`, `ChooseHouseFragment`, `LockConnectionController` and `Rule` switch to `Single.just`, `Single.error` and `blockingGet()`. The same pass covers a few neighbours: `CompositeDisposable.add`, `AndroidSchedulers.mainThread()`, `Biweekly.parse`, and readable logger type names in place of `iya`/`tya`. Files I have not touched probably use these names as well and still need a look.

Since this is a rename, the main check is that everything compiles and the existing behaviour tests still pass. A focused test should confirm three things. First, `checkConnectedWifi` emits `false` when the Wi-Fi info source errors. Second, `scanForDeviceWifi` emits `false` when the scan fails. Third, the "remains connected" logic still reports a match when the connected check succeeds but the scan throws. I would also check that the location request built by the service still carries `PRIORITY_HIGH_ACCURACY`.